The fragment code calls single-letter methods such as f(), m() and e(). It also uses binding fields like leftMenuIcon, changeLocationText and locationLayout, which probably don't match the generated binding. This makes the code hard to read and hard to maintain, and it may not build against the real framework and layout IDs. The goal is for each fragment to use the standard, readable Android Fragment and data-binding API names and the real view IDs.

FoodMenuFragment's onCreateView inflates layout_foodmenu_list. It then builds a HomeScreenController from f(), looks up the drawer views by casting m() to FragmentActivity, and returns binding.e(). These single-letter names are unclear. From how they are used, f() acts as the host activity, m() as the context (it is cast to FragmentActivity), and e() as the root view, so they correspond to getActivity(), getContext() and getRoot(). The sibling fragments follow the same pattern, with k() for getArguments() and y() for getResources(). I'll replace each call with its standard name rather than add local helpers, so the code reads as normal Fragment code.

The binding field names need their own check. leftMenuIcon, changeLocationText and locationLayout probably don't match the layout's IDs. The generated names are likely ivLeftMenu, tvChangeLocation and layoutLocation, and I still need to confirm the IDs in layout_foodmenu_list. I'm keeping the getContext() cast to FragmentActivity as it is. The comment already says the host must be a FragmentActivity that contains both drawer views; otherwise the cast throws a ClassCastException, or findViewById returns null if a view is missing. I'm also not changing the listeners. A test should inflate the fragment in a host that has drawer_layout and drawer_right, then check that tapping the menu icon, the change-location text and the location layout each fire their listener.